Several classes in the address-book and contacts-cache code have numbered or generic names, such as AddressBookEventsManager2, ContactsCacheManager2, CompletionListener2 and CapabilitiesListener2. These names say nothing about what the classes do. Their own log tags already call them "AndroidAddressBookEventsManager" and "AndroidContactsCacheManager", so the names in the code and the names in the logs do not match. The classes should get descriptive names that line up with their log tags and roles. Behaviour must stay exactly the same.

NabContactsEventsManager extends the address-book events manager and uses the contacts cache singleton in three places. During teardown it clears the manager's observers and keyToIds. In the NAB notify path it calls loadContacts and then registers a one-shot CallTypeChangeListener, which removes itself on its first call. Both classes log under "Android..." tags, but in code they are still called AddressBookEventsManager2 and ContactsCacheManager2. That gap makes grepping from a log line to the class harder than it should be. The listener interfaces have the same problem: CompletionListener2 is a sync-finished listener and CapabilitiesListener2 probably handles contact changes.

I am choosing a pure rename: AndroidAddressBookEventsManager, AndroidContactsCacheManager, ContactSyncListener and ContactChangesListener. I am not merging or restructuring anything. The ordering comments matter here. In one path the observer is registered before the load starts, and in the NAB path it is registered after loadContacts. Those orderings must survive untouched. In this file that means changing the superclass name, the local variable type in teardown, and the three getInstance calls in the NAB notify path, and nothing else.

Every reference has to move at the same time, or the build breaks. That includes TaskRunnable11, AndroidContactManagerImpl (its fields, getSyncListeners and the synchronized block on the cache class), SetContactStarredTask, the Kotlin ActionRunnable18, AddressBookObserver's cast and doc comment, and the imports. Log tag strings and the strand key "AndroidAddressBookEventsManager" stay as they are, so nothing at runtime changes. Reflection or string-based lookups of the old names still need a look. A successful compile plus the existing contact-sync tests should be enough to confirm that behaviour is unchanged.